Several server callbacks in the user list fragment (like, add and remove notify-me, bigbang, and the user list load) take an untyped value and cast it by hand to Boolean or JSONObject before using it. These casts are noise and hide type mismatches until runtime, where they show up as a ClassCastException instead of a compile error. Each callback should work directly with the value type it receives. Behaviour must not change: the same success check, the same printing of responses, and the same user-info loading.

Today each lambda passed to UserProcess.addLike, removeNotifyMe, addNotifyMe, bigbang and ListProcess.userList names its parameter `value`, then copies it into a local with an explicit cast. It uses `(Boolean) value` for the like result and `(JSONObject) value` everywhere else. The rest of each body reads only the cast local: `success` in the like handler, `arg` in the notify-me handlers, and `response` in bigBang and the list loader. If the callback interfaces for these helpers already declare the payload type, which is probably the case, the casts are pointless. Their only real effect is to turn a type mistake into a runtime failure.

I plan to give each lambda the name of the old local as its parameter name and drop the cast line. The bodies then compile unchanged, because they already refer to `success`, `arg` and `response`. I prefer this to keeping the casts with a wider parameter type, since that would preserve the hidden-failure behaviour that is the problem. It also needs no changes inside UserProcess or ListProcess, provided their callback types already carry the payload type. I still need to confirm that for every call site. For the like handler, `if (success)` on a Boolean unboxes, so a null result would throw exactly as the old cast-and-unbox path did. Nothing new is introduced there.

No other logic moves. The like flag is still set only on success and only for the tapped user. The notify-me flips still happen locally right away. bigBang and the list load still feed `response` into NUserData.getInstance().loadUserInfo. I also need to check whether the JSONObject import is still used elsewhere in the file. A compile check is the main thing to pin down. A test should confirm that a successful like marks the user and refreshes the adapter, and that the list load still populates from the response.